The callback service that stores pushed bill data is hard to read. Local variables have throwaway names like `o`, `a` and `m`, and a few methods assign a value to a temporary only to return it on the next line. I want the class tidied so the names say what they hold: the bill node, the insert result, the parsed content. I also want the needless temporaries gone. Behaviour has to stay exactly the same: the same wrapping of "bill", the same receipt on a failed insert, the same parsing and the same exceptions.

The service parses `dataitem_content` into a JSONObject and reads its "bill" key into a variable named `o`. If that value is non-null, it wraps the object under "result" so the bill parsers can later read result.bill. It then calls `flDataCallBackMapper.insert(entity)` and keeps the count in `a`. When `a <= 0`, it builds a `MessageAlReadyEntity` with status "2" and sends it through `messageAlready`. The two bill parsers, `pushDownloadLocalbill` and `pushDownloadUpbill`, each reparse the content into a map named `m` and pull result.bill out of it. `messageAlready` posts to the receipt endpoint and stores the parsed reply in `json` before returning it. `formatJsonStr` strips backslashes, parses the result and returns it, also through temporaries.

Nothing here is broken. The need is readability. `o`, `a` and `m` tell a reader nothing, and the parsers depend on "result"/"bill" being in place, so clear names help anyone following that link. I'll rename `o` to `bill`, `a` to `inserted` and `m` to `content`. Then `if (inserted <= 0)` reads as what it checks. The return-a-temporary pattern in `messageAlready` and `formatJsonStr` becomes a direct return of the expression.

I could go further. The two parsers share their first two lines, so pulling them into one helper is tempting. So is replacing `json.get(...).toString()` with something null-tolerant. I'm leaving both alone. A shared helper is a structural change for a rename pass. Making the field reads tolerant of missing fields would change behaviour: today a missing field throws, and the comment says every bill field must be present. The unchecked `HashMap.class` parse into `Map<String, JSONObject>` also stays as it is.

For edge cases, `bill` is only a local name, and the JSON key "bill" is untouched, so wrapping still happens only when the key is present and non-null. The `inserted <= 0` comparison is unchanged, so a zero count still triggers the "2" receipt. Inside `messageAlready` the direct return sits in the same try, so a parse failure in `formatJsonStr` is still caught and rethrown as RuntimeException. `formatJsonStr` still removes every backslash before parsing, in the same order. I need to make sure the new name `bill` doesn't shadow another local in that method, and that `content` doesn't clash with anything in the parsers. Nothing outside this class should need to change, since all of this is local or private.

A test should pin down behaviour, not names. Content with a "bill" object should be stored wrapped under "result", with the from/to fields filled in. Content without "bill" should be stored as it came. A mapper returning 0 should send a receipt with status "2". An HTTP reply containing escaped quotes should still parse through `formatJsonStr`. A malformed reply should still surface as a RuntimeException from `messageAlready`.